The personal-loan-specific screen loads its saved loan details by QEC id through an old loan-details model and lookup that no longer match how an application is stored. The screen should read the saved QEC record for the stored QEC id, so it keeps showing that application's loan data and list rows.

LoanSpecificPersonalLoanActivity reads the QEC id from preferences under R.string.QEC_ID and then asks SyncOfflineData.getLoanDetails(qecId) for a LoanDetails object. It checks getLoanData() for null, and only then builds the questions adapter; otherwise the list stays empty. Applications now appear to be held as QecRecord entries, stored via a ProgressRecord's loan options as the dash test helper does, so the old lookup and type are probably out of step with what is actually saved.

I'll switch the field to QecRecord and fetch it with SyncOfflineData.getQecResponse(qecId), which I expect returns the stored QEC record. The screen still calls getLoanData(), so I need to confirm QecRecord provides it with the same meaning. I also need to check what getQecResponse returns for an id with no stored record, because the null check covers only the loan data, not the record. A test should store one application, set the QEC id, and confirm the adapter gets its rows, including "NA" for a missing existing EMI.